Several places in the workflow engine that query dynamic config schemes and process definitions write the same column names, such as "parentschemeid", as bare string literals. If a field is renamed, these copies can silently drift apart, and a query would then match nothing. I want each of these field names defined once in the management layer and shared by every query that uses them.

In this cache-handling code, when a parent scheme (one with an empty getParentSchemeId) is saved or updated, I look up its child schemes with a QFilter on the literal "parentschemeid". I then sync resources and business-operation caches onto those children. The same literal appears in ValidateChildrenSchemesConditionsCmd, GetChildrenSchemesDecisionsCmd and AbstractBatchSettingPropertiesCmd. Similar bare names like "versionstate", "pagenumber" and "condruleid" are also scattered across other classes. Nothing ties these strings to the entity definition, so a typo or a rename only shows up as an empty result set at runtime.

I'll point all of them at named constants in ManagementConstants, which already lives in the management entity package next to DynamicConfigSchemeEntity. That seems a better home than a private constant in each class, because one private copy per class would repeat the duplication. The constant must hold exactly "parentschemeid", so query behaviour, including the "=" versus "in" operators, stays identical. A test should check that saving a parent scheme still finds its children and propagates their caches. It should also check that a child scheme, whose parent id is non-empty, still skips the lookup. It's probably worth grepping for any remaining literal uses.